Switching back to job seeker in SwitchPersonalActivity counts any HTTP success as a completed switch. The server can answer 200 while refusing the change, for example when the user is signed out. The app then treats the member as a job seeker while the server still has them as a recruiter. The switch should only take effect when the server actually accepts it.

Today onResponse sets `ok` from `response.isSuccessful()` alone and then closes the response. A 200 whose JSON body reports failure is therefore treated as success. The UI branch on `!ok` is already there, so I only need `ok` to reflect what the server says. I'll parse the body with Gson into the project's QResponse and require `isSuccess()` as well as the HTTP success. Reading `response.body().string()` can throw IOException, so onResponse has to declare it, which the callback allows. I read the body before `response.close()`. The short-circuit skips parsing on non-2xx. A body that isn't valid JSON probably still needs a look.

SwitchCompanyActivity gets the same check, and I'm moving its `saveRole` and navigation into the confirmed branch. The tests clear the token first and expect the "切换失败，请稍后重试" toast, an unchanged role and no started activity. Then they log in and expect the switch to go through.